DBHelper still casts values it reads from generic collections, such as the result of map.get(entryId) and the result of args.toArray(...). The types already guarantee these values, so the casts are noise and compiler-warning clutter. They should go, and behavior must stay the same.

In the dedup pass over the cursor, the code looks up the existing item with map.get(entryId) and casts the result to EntryDedupItem. Since map is probably declared with EntryDedupItem as its value type, the cast adds nothing. The same holds in the favor/unfavor branch, where args.toArray(new String[args.size()]) already returns a String[], so the (String[]) cast is redundant. Both casts probably date from code written before the generics were in place. I am only deleting the casts. I am not widening the change into any other rewrite, and the surrounding logic stays the same: the entryId > 0 guard, the null fallback, and the where/args construction.

I need to confirm that map and args really are declared with those type parameters, because if either is raw the code will stop compiling. Other classes get the same cleanup in parallel. There is no behavior to test beyond a clean compile and the existing dedup and favor tests still passing.